ItemAdapter5 still implements the opaque xg.j_2 list-reader interface, with a method a(lh.a_2.a_3) that returns Object. That makes the code hard to read, and it does not match the other query adapters, which are moving to Apollo's ResponseReader types. It should use Apollo's named, typed list-reader API so the Result type is visible and checked.

Right now ItemAdapter5 implements xg.j_2<SearchDirectionsQuery.Result>. Its single method a takes lh.a_2.a_3, calls reader.e with a fresh ItemAdapter2 bound to this adapter, and casts the outcome to Result. It returns Object, so the compiler never connects the return to the generic parameter, and the names say nothing about what the code does. The same pattern is being moved to ResponseReader.ListReader across the other adapters, so this one should follow. That means implementing ResponseReader.ListReader<SearchDirectionsQuery.Result>, overriding read(ResponseReader.ListItemReader), and calling readObject.

I keep the per-call ItemAdapter2(this) and the cast exactly as they are. The cast is still needed because readObject's result type depends on ItemAdapter2's declared type, which I haven't checked. Changing the return type to Result tightens the contract, and it stays compatible with the generic interface. Whatever builds ItemAdapter5 probably takes a ListReader now, and that still needs a look. A test should feed a list response through SearchDirectionsQuery and check that each element comes back as a Result.